Every web-service call in the app stores the raw response in a variable called `valcity`. The name means nothing and misleads anyone reading the code. The response variable should get a name that says it holds the service's reply text, used the same way in every caller.

In ChangCCodeView, the background call to GetUserClientCode puts the string from WebServiceUtil.CallWebService into `valcity`. The code null-checks it, parses it into a JSONObject, and posts ClientCodeToShow to the handler when IsSuccess is "true". The name has nothing to do with the value, which is simply the reply text. The same name turns up in many other callers, such as SplashActivity, AliPayUtils, GoodsAdapter, ClientCode, Air_Time and Umbrella_Lease. So I'll rename it to `replyText` everywhere at once, not just in this file, so the codebase stays consistent.

This is a pure rename with no change in behaviour. The null check, the JSON parsing and the handler message stay exactly as they are. Where `valcity` is a field, as in Air_Time and Umbrella_Lease, I'll rename the field and every use of it, including the log text. I'll search for any leftover `valcity` so none remain. A build plus the existing flows is enough to check it; there's no new behaviour to test.